When a host sends an attendee an appointment invitation, the attendee never sees it. Her appointments dashboard does not fetch invitations, and the invitations inbox reached from the dashboard menu lists only what is already stored on the device. For a new invitation, that is nothing. Hosts' invitations are effectively lost. The attendee should find any invitation sent to her in her inbox, showing the host's name and the invitation text. The device's own record of which invitations she has already seen should be kept.

Today the on-demand attendee dashboard loads its own data in onResume-style code via loadDataFromApi. It never asks the server for invitations. The invitations list activity reads stored invitations into uiInvitations, which is a plain mutableListOf, and draws from that. Nothing ever puts server invitations into the hostedAppointmentInvitationDao, so the inbox stays empty and the menu's unread mark has nothing to count. I'll add an EFAccountManager call, pullHostedAppointmentInvitationsFromAPI. It goes through HostedAppointmentsApi.getInvitations for the selected event and stores the result with insertOrReplaceInTx. The seen flag is local to the device, so before replacing a row I copy seen over from the existing row.

The dashboard fires this pull and calls tryUpdateMenu when it returns, which lets the unread mark reflect new invitations. The inbox activity also pulls after setContent and then calls loadData. Because loadData clears and refills uiInvitations in place, the list has to become a mutableStateListOf so Compose recomposes. A plain list would silently keep the first, empty rendering. The dashboard could pass data to the inbox instead, but pulling in both places covers opening the inbox directly and keeps it fresh. If no event is selected, both pulls simply skip.

The test should run end to end. Ben logs in through /Account/Login and posts to /Appointments/Invitations the way his send screen does. Then Ada signs in and opens her dashboard. The test waits until the dao holds an invitation for u-ada and the hosts show "Ben Okafor". Then it clicks R.id.invitations, which needs the R import, and asserts that the inbox shows the invitation text alongside Ben's name.